The course comment tab breaks when it is hosted by anything other than the old course detail screen. It assumes its host is a CourseDetailsActivity, so a different host, such as the new course detail page, crashes it. Reloading comments can also start from a stale page instead of the first one. The share button on this tab does nothing. The tab should load cleanly in either host, and tapping share should open the course share dialog.

In onAttach, CourseCommentFragment casts the context straight to CourseDetailsActivity. The sibling directory fragment notes that NewCourseDetailActivity hosts these tabs too, so that cast would throw. I'll assign only when the instanceof check passes. The one current use, isIsplay() during data setup, then treats a null host as not playing. I prefer guarding each use over widening the field type, because the fragment depends on methods specific to CourseDetailsActivity, and the directory fragment takes the same approach. Other uses of courseDetailsActivity in this file still need a look to confirm none can run with a null host. The setup also clears commentList before calling getCommentList but leaves currentPage where it was, so a refresh after paging would ask for a later page. I reset it to 1 first.

onViewClicked is empty at the moment. I'll have it build a ShareDialog for entityPublic.getCourse() of type COURSE and pass it the token. A test should attach the fragment to a non-CourseDetailsActivity host without a crash, confirm a reload requests page 1, and confirm that tapping share opens the dialog.